The click listeners for the photo, gallery, filter, duplicate-audio and WhatsApp-audio lists no longer match the adapters and item model they drive. The audio item type has moved to a shared models package, and several adapter members have been renamed. The null-check helper the listeners call is also unclear and should not be relied on. As a result the listeners do not build. I want them to compile against the current adapters and model, with every click doing exactly what it does today: same selection gating, same listener calls, same order, and the same failure when a required icon is missing.

Each listener switches on a variant and handles one adapter. For the photo adapter, outside selection mode a click goes to the listener with the position and item list. Inside selection mode the click toggles the row and tells the listener first, then flips the icon. The gallery and filter adapters do the same through onSelectionChanged and onFileChecked. The duplicate-audio variant has no gate: it flips the checkbox, marks the file on the activity, then calls onDeleteToggled. The default variant plays the item only while showCheckboxes is false. Every branch guards its casts and reads with jc.f_2.o for parameters and jc.f_2.l for values that must be non-null. That helper's name is unclear, and I don't want these listeners depending on it.

The build breaks because the code these listeners call has changed. AudioItem now lives in the models package. The gallery and filter adapters expose their list as allImages, not items. The photo item's path is reached through getPath(), probably because it is now a Kotlin property. The activity method is toggleSelection, not markSelected, and the audio player's entry point is onItemClick, not play. I'll update each call site to the new name and leave the surrounding logic alone.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. They keep the same shape, a named check for the "this$0", "$holder" and "$currentItem" arguments and a plain check for a value. Both throw when given null, which is the behaviour the existing comments describe: a missing icon ends in an exception, not a toggle. I would rather not write a local helper or inline if-null-throw blocks. The adapters are probably Kotlin, so the standard library should already be on the classpath, and using its own intrinsics keeps the failure messages consistent with the rest of the code. I also considered keeping the old names as aliases on the adapters, but that leaves two names for one thing. Moving the callers is cleaner.

The edge cases are about preserving order and gating. In the photo, gallery and filter variants the listener must still be called before setChecked, in both directions. A null listener must still be skipped quietly, while a null icon must still throw. In the audio variant the checkbox flips before toggleSelection and onDeleteToggled, and that order has to hold. The default variant must still do nothing while checkboxes are shown. I also need to confirm that toggleSelection takes the same file-and-flag arguments that markSelected did, and that onItemClick takes the item and position in the same order.

The sibling listeners, SelectionClickListener, CheckableItemClickListener and SelectionLongClickListener, need the same treatment. That means the new import for AudioItem, the intrinsics in place of jc.f_2, and images renamed to allImages on PhotoCleanerAdapter. Any other remaining callers of jc.f_2 or of the old member names still need a search so the build is clean everywhere.

A test should click each variant with selection mode on and off. It should assert which listener method fires, with which position, list, path or file, and with which boolean, and that the icon ends in the opposite state. It should check that a holder with a null icon in selection mode throws and that a null listener does not. For the audio variants it should check the call order and that playback is skipped while checkboxes are visible.